Every persistence class with a uuid finder carries its own private copy of the same null-aware uuid condition. When the uuid is null it matches rows whose uuid is null; otherwise it matches rows whose uuid equals the value. MailingLog, Mailing, Bulletin, MailEntry and others each repeat it verbatim. The copies can drift apart, and each new entity adds another one. The uuid finders, counters, removers and combined uuid-plus-company or uuid-plus-group conditions should use one shared null-aware equality condition. Their behaviour for null and non-null uuids must stay exactly as it is today.

Right now MailingLogPersistenceImpl has a private _getUuidPredicate(String uuid). If uuid is null it returns _table.uuid.isNull(); otherwise it returns _table.uuid.eq(uuid). Every uuid entry point routes through it: countByUuid, fetchByUuid_First and _Last, the paged find, findFirst, findLast, findPrevAndNext and removeByUuid. So do the two composite helpers, _getUuidAndCompanyIdPredicate and _getUuidAndGroupIdPredicate, which chain .and() onto it for companyId or groupId. The same method body appears in MailingPersistenceImpl, BulletinPersistenceImpl and MailEntryPersistenceImpl, and probably in more persistence classes. Nothing about it is entity-specific except the column it reads.

What I want is a single null-aware equality helper that takes the column and the value, eqOrIsNull(column, value). It should return an is-null condition when the value is null and an equality condition otherwise. The persistence classes already call count, find, fetchFirst and removeMatching without a qualifier, so probably they share a base class. That base is the natural home for the helper, because every subclass reaches it the same way with no extra import or field. Where it ends up still needs a look across the other changed files. I would rather not keep _getUuidPredicate as a one-line delegate in each class. That keeps N private methods alive just to rename a call, and it leaves the pattern in place for the next entity to copy. Calling eqOrIsNull(_table.uuid, uuid) at each site is just as readable and removes the per-class method entirely.

The important edge case is null. The old code never produced uuid = NULL, which would match nothing in SQL. The replacement must keep the isNull branch for a null argument, or countByUuid(null) and removeByUuid(null) would silently change meaning. The composite predicates must still apply the companyId or groupId conjunction on top of either branch. The exception key strings passed to findFirst and findLast, "{uuid=" + uuid + "}" here, do not change. Neither do the differing key forms in the other classes, such as _key("uuid", uuid) in Mailing and "uuid=" + uuid in MailEntry.

Beyond this file, the same substitution goes into every persistence class that defines its own _getUuidPredicate, and each private copy gets deleted. In Bulletin and MailEntry the composite helpers are named _getUuid_CPredicate and _getUUID_GPredicate with a chained layout. There the call becomes eqOrIsNull(_table.uuid, uuid) inside the same chain. Any remaining reference to the old private method would fail compilation, so the compiler confirms nothing is missed. Any line that grows too long may need rewrapping to match the project's formatting.

For tests, I want the shared helper covered for both branches: a null value yields the is-null condition, and a non-null value yields column equality. At the persistence level, a test should show countByUuid and findByUuid returning the same rows for an existing uuid before and after. A null uuid should still select uuid-null rows rather than nothing. The uuid-plus-group fetch should still narrow by groupId.